The test driver's text lookup returns the first visible TextView whose text matches, even if that view is only a heading or title and cannot be tapped. For the NB watch tests, some screens show the same text both as a title and as a tappable row or button, so the driver hits the wrong view. Text lookup should prefer something a user could actually tap. NB tests also need access to the running NB cloud replacement.

Right now findText walks the view tree depth-first from root() and returns the first visible TextView whose text equals the string. A screen heading that repeats a row's label comes earlier in the tree, so a tap on "the thing with this text" lands on a non-clickable label and nothing happens. My plan is to search in two passes. The first pass accepts a match only if it is tappable. If that finds nothing, the second pass accepts any matching view, so callers that look for plain text to read or assert on still succeed. The error message stays the same when both passes fail. I prefer this to always requiring clickability, which would break lookups of static text, and to searching in reverse order, which would only depend on layout order by luck.

Deciding "tappable" needs care. A list row's TextView is usually not clickable itself, and in an AdapterView the row often isn't either, because the adapter handles item clicks. So I climb the parents until I reach a clickable view or a view whose parent is an AdapterView, and count either one as tappable. Reaching the top of the tree without either means it is not tappable. Separately, the NB tests need to reach the NbCloudServer that startServers creates, so I expose it through a static accessor. A test should check that when a heading and a button share the same text, the lookup returns the button, and that text which only appears as a heading is still found.